The crop-signature screen is hard to follow and maintain because it works through a layer of unclear in-house wrappers rather than the libraries it actually relies on. The content view is set from a raw layout id, window insets go through a helper and a cache field, a dialog wrapper is built, and the cropping coroutine is started through opaque launcher, scope and dispatcher objects. It is not obvious which thread the crop task runs on, even though that task touches views. The screen should read in terms of the real AndroidX, Material and kotlinx.coroutines APIs, with no change in what the user sees.

Right now `onCreate` in `CropSignatureActivity` turns on edge-to-edge, then calls `BindingUtil.setContentView(this, 2131558433)` and casts the result to `CropSignatureBinding`. It reads `ViewCompatCache.cache` into a local that nothing uses, installs the insets listener through `ViewCompatHelper2`, builds an `AlertDialogHolder` and throws it away, and then starts `CropSignatureTask` with `CoroutineLauncher.launch(CoroutineLauncher.createScope(CoroutineScopes.dispatcher), null, null, ..., 3)`. It also pulls `AppDispatchers.background` into a local that is never used. None of this says what it does. The trailing `3` looks like a defaults bitmask, and the code does not make clear which dispatcher the scope really uses.

The real problem is the coroutine launch. The comment above it already says the bitmap is captured once the views exist and before the background task starts, and the task sets up views. So it has to run on the main thread. I want that to be plain in the code. I'll build a scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and call `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`. I'll pass it a `Function2` lambda that forwards to `CropSignatureTaskKt.cropSignatureTask(this, continuation)`, and add a comment saying why it runs on main. Passing the empty context and DEFAULT start explicitly is clearer than a mask. A background dispatcher with a later switch back to main would only make sense if the task did heavy work first, and nothing here points to that. Whether the old scope was already main-bound probably needs a check, because if it was not, this also fixes a possible off-thread view access. The other call site that launches `SignatureResultTask` moves to the same pattern, so both crop and result tasks start the same way.

For the rest I'll call the libraries directly. `CropSignatureBinding.inflate(getLayoutInflater())` followed by `setContentView(binding.root)` replaces the layout-id helper, so the binding type is checked at compile time and no cast is needed. `ViewCompat.setOnApplyWindowInsetsListener` on the root, with the same `MultiplexedCallback(10)`, replaces the helper and the unused cache read. The dialog wrapper becomes `BottomSheetDialog(this, 2132017452)`. The toolbar menu listener class is now `MenuItem2`, still built with `(7, this)`. `Intrinsics` comes from `kotlin.jvm.internal`, and `EdgeToEdgeHelper` from `app.edge`. The `STABLE` constant becomes `DEFAULT_VALUE`. Its value stays 0, but any outside reader of the old name needs updating, and that still needs a search.

Order matters and must not change. `EdgeToEdgeHelper.enable` stays before `super.onCreate`. The binding is stored and the insets listener is attached before any listeners are wired. `placeholderBitmap` is read from `SharedBitmapHolder.bitmap` before the task launches. The click listeners keep their indices 0, 2 and 3. The `BottomSheetDialog` is still constructed and discarded, the same as the old wrapper. I'm not changing that here, but it's worth a later look to see whether it is needed at all.

One edge case: the main-scoped coroutine is not tied to the activity lifecycle, and neither was the old scope. If the user leaves mid-crop, the task can still touch the destroyed activity's views. That behaviour stays the same in this change.

For testing, a Robolectric or instrumented test should start the activity with a data URI and a preset `SharedBitmapHolder.bitmap`. It should check that the content view is the binding root, that `imageUri` matches the intent data, and that `placeholderBitmap` is set. It should also confirm that the crop task's view work happens on the main looper without any thread exception. The toolbar navigation, menu, crop and done handlers should all stay attached.